After a full list refresh in the "wait to open" card bag list, rows with a countdown keep getting timer ticks after they scroll off or are replaced. The same happens in the other order and auction lists that share this countdown pattern. Detaching a row should always stop its ticks, whatever the adapter position is at that moment. A rebound row that no longer counts down should also stop receiving ticks. This matters because stale holders keep being updated and pile up on the timer.

Today MineWaitOpenBagHolder registers with a CtCheapRvCountDownTimer in onViewAttachedToWindow by asking the listener for getCountDownTimer(absoluteAdapterPosition), and onViewDetachedFromWindow repeats that lookup to unregister. After a full list update the adapter position is -1 when detach runs, so the lookup probably returns null or a different timer, and the holder never leaves the one it joined. Detach is also skipped when hasCountDown is false. If a holder was rebound to a non-counting item while still registered, it keeps its old subscription. The fix is to remember the timer at registration and unregister from that exact instance on detach, without consulting position or hasCountDown. Recomputing the position another way would still break whenever the adapter has no valid position.

For rebinding, when onBindView finds no countdown, the holder should drop any remembered timer right away instead of waiting for detach. When it does count down, showCountDownTimer keeps using the position lookup as before. The holder needs the timer class imported. The same pattern has to be applied to every holder that shares it, and the sibling order and auction holders are getting the identical treatment. A test should do a full list replacement with counting rows, detach them, and check the timer no longer holds them. It should also rebind a registered holder to a non-counting item and check that it was unregistered.